In the image-message branch of ChatMessageQueryCallback, the call that updates the conversation list is written out twice. The two copies differ only in the preview label: "[患教资料]" for articles and "[图片]" for pictures. This makes it easy for the copies to drift apart when one is edited. I want a single call with the same behaviour, so the code is shorter and easier to maintain.

When the activity's tab count is 3, the present code checks the message attrs `map`. If it is non-null and non-empty, the message is an article and it calls `ConversionManager.updateOrInsertWithType` with "[患教资料]". Otherwise it is a picture and it makes the identical call with "[图片]". The preference id, patient id, patient name from the intent extra, conversation title, formatted last-message date, doctor id and the empty trailing string are all repeated in both copies. That duplication is the whole problem.

I could compute the label into a local variable first. But the condition is short, so an inline conditional expression in the label's argument position keeps it to one call and stays readable. The null check has to stay before `size()` so null attrs still count as a picture. An empty map also has to map to "[图片]", as the existing comment says. Nothing else needs to change. A test should check that null, empty and non-empty attrs give "[图片]", "[图片]" and "[患教资料]" respectively, with all the other arguments unchanged.